The paged list fragments and their helper listeners set loader page state and load-more footer status with bare integers: state 1, 2, 4 and 5, and footer status 0 through 4. A reader can only learn what "state 4" or "setStatus(3)" means by finding where each value is defined, and most of the inline comments just repeat the numbers. It is easy to get a value wrong when adding a new call site. Every one of these places should use the named values that the page-info and load-more adapter types offer, with no change in behaviour.

In PagedListFragment, pageState.state is set to 4 after every loader result, including a null one. It is set to 1 in loadFirstPage, 2 in loadNextPage and 5 during first setup, where currentPage is also reset to 0. The footer gets setStatus(0) on refresh and setStatus(1) while loading more. It gets setStatus(4) when there are no more pages, and updateFooterState picks 4, 2 or 3 for last page, success and failure. The same numbers appear in BaseListFragment, PageListFragment, the load-more listeners, the retry click listeners and the search activity's load-more listener. Nothing is wrong with the behaviour, but the literals hide what each state means.

I will replace each literal with a named constant. Page state uses PageInfo.STATE_REFRESH, STATE_MORE, STATE_LOADED and STATE_FINISHED for 1, 2, 4 and 5. Footer status uses LoadMoreAdapter.STATUS_NONE, STATUS_LOADING, STATUS_FINISHED, STATUS_ERROR and STATUS_EMPTY for 0 through 4. I prefer referring to constants over an enum here. PageInfo is Parcelable and is put into the loader args under "page", and LoadMoreAdapter takes an int, so changing the types would touch serialization and every loader that reads the state. Constants keep the values and the wire format exactly as they are.

The main risk is mapping a number to the wrong name. I need to check that each constant's value matches the literal it replaces. I must keep in mind that page state 4 and footer status 4 mean different things: loaded versus empty. The same goes for 2: "more" versus "finished". Comparisons must stay the same too, such as the currentPage >= totalPages guard and the currentPage == totalPages check. Listener classes that are in other packages or lack imports will need imports for PageInfo or LoadMoreAdapter. Comments that still say "status 4" or "state 1" should be updated where they would now mislead. The updateFooterState comment is one of them.

Because the behaviour must not change, a useful test asserts the numeric value of each new constant. It should also check that loadFirstPage, loadNextPage and a completed load leave pageState.state and the footer status at the same values as before. Existing isLoaded and isInit checks probably compare against these same numbers, which still needs a look.